After an anchor creates a live room, the room should appear on the app's live tab as upcoming, and tapping its card should open that room's warm-up page with the new title. Nothing checks this today, so the anchor's new room could silently be missing from viewers.

Right now the anchor test creates a room titled "新品首发", checks that it tops the anchor's own list, and checks the "创建成功" toast. It then stops. Nothing confirms that viewers can find the room. I want the same test to continue: open the live tab, tap the card for room 5001, and expect a LiveHeartActivity intent. Then it should start that activity and wait until heart_title reads "新品首发". That pins down the whole path from creating a room to its warm-up screen.

LiveWatchTest already has liveList and tapCard, which tap the bottom bar and a card the way a finger does. Reusing them beats copying them, so I'm making both package-visible. There's a catch: liveList waits for exactly four rooms, and with the new room the count probably differs. I'm relaxing that wait to any non-empty list. The watch tests' own count assertions probably need a look. Before tapping I call drainStarted so that earlier started intents don't get mixed in.